Sharing an image by picking an app from the image sharing list sends only the text. The image never reaches the target app. Also, the event and value passed in when the view is set up are ignored, so that share is never tracked. The picked app should receive the image, and the event should be recorded.

When the user taps an app in the list, the runnable calls setupIntent(), sets the class name on sendIntent and starts the activity for result. Nothing on that path puts contentUri into the intent as Intent.EXTRA_STREAM. So unless setupIntent() adds it, and apparently it doesn't, the chosen app gets no image. I'll add the stream right after setupIntent() rather than earlier. setupIntent() probably rebuilds or resets sendIntent, so anything attached before it could be lost. contentUri can be null, probably for text-only shares or when the file couldn't be resolved, so I attach it only when it is non-null. Passing a null stream could confuse receivers.

Separately, the method that stores title, text, fileUri and mimeType also receives event and value but drops them. Calling the existing setAdditionalEvent(event, value) there, before the canShow() precondition, fixes that. Tests should check three things: the launched intent carries EXTRA_STREAM equal to contentUri when one is set, it has no such extra when contentUri is null, and the additional event is registered after setup.